The session cache calls helpers whose names say nothing about what they do. One of them, qg.m0_2.G0, sweeps expired pending sessions. Another, bi.q0_2.G3, guards the package-name lookups. Anyone reading the code has to chase these helpers to learn what they do, and even the comments refer to "the same G3 guard". The cache should call the standard Kotlin library functions by their real names and keep its current behaviour, so the expiry and blank-key rules can be read on the page.

In SessionCache, the sweep passes the pendingSessions entry set to qg.m0_2.G0 together with a predicate that calls isExpired(now, entry). Both cacheRecentFill and getCachedPackage return early when bi.q0_2.G3(packageName) holds. The comment ties the two together so that a key this class refuses to store is never looked up. Other files that change with this one probably use the same helpers. There, G3 on ids and hashes becomes StringsKt.isBlank, L0 on a mutable list becomes CollectionsKt.removeAll, and nh.l0_2 calls become Intrinsics checks. I read G3 as isBlank and G0 as removeAll over an iterable with a predicate. I am mapping each call to its named counterpart rather than reimplementing it inline with an iterator loop or String.trim().isEmpty(). That keeps the semantics identical. isBlank treats whitespace-only names as blank, and trim-then-isEmpty might not match it exactly.

I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I also reword the comment to say "isBlank guard". The annotations cm.m_2 and cm.l_2 stay as they are for now. The sweep still covers only pendingSessions, and packageCache entries still expire when they are read. Tests should pin down several things. A blank or whitespace-only package name is neither stored nor returned. Expired pending sessions are removed by the sweep while fresh ones remain. Expired packageCache entries survive the sweep and are only dropped in getCachedPackage.